The home menu builds its study parts and JLPT test groups with setters that the part and group model classes do not have. As a result the screen cannot be built against those models. The home menu should fill each part's title and cards, and each JLPT group's questions, through the models' own accessors, so the part list and test list keep loading as before.

Right now HomeMenu splits kanjiList into parts of 20. It labels each part with the prefix, the part string and i / 20 + 1, so part numbers start at 1. It hands over the group by calling setName and setKanjiList on KanjiPart. The leftover tail goes into a final part. For the JLPT lists it copies blocks of 20 RensaTo items from testList and calls setTests on the group. The KanjiPart model exposes title and cards, plus newCount and dueCount as strings. JlptGroup exposes name and items. So the calls here name methods that don't exist. The fix is to call setTitle, setCards and setItems. The grouping, the bounds, the part numbering and the break out of the loop stay exactly as they are. JlptGroup keeps setName, so any group naming elsewhere in this method probably needs no change, though I should check that.

I'd rather rename the call sites than add alias setters to the models. The other screens are already moving to the same names: LearnDialog reads getCards and getReviewTime, and LearnActivity uses getVietnameseMeaning. Aliases would leave two vocabularies in the code. Whatever other code reads these parts or groups still needs a look, so that it uses getTitle, getCards and getItems. A test should check three things: that a list of 45 kanji gives titles ending in 1, 2 and 3, that the first two parts hold 20 cards each, and that each full JLPT block lands in the group's items.